The SDK's Java wrappers compare native error codes against bare integers such as 655376, 655362, 655363, 655472 and 720641. A reader cannot tell from these numbers which condition is meant, such as "unsupported operation" or "buffer too small", and a typo would go unnoticed. These checks should refer to the SDK's named return codes so that the intent is readable and the values stay consistent across the code. Behaviour must not change.

In this service class there are three fallback paths: message verification without content, verification with content, and message encryption through the cipher key. Each one calls into WCSPCO and catches WCSPException. It rethrows unless the error code equals 655376, and otherwise falls through to a software path. That number means "the device doesn't support this", but nothing in the code says so. The same literal appears in the cipher and CO object classes. Related literals (655362, 655363, 655472, 720641) appear in the WCSPCO, WCSPCO1 and WCSPKM wrappers.

I plan to replace each literal with the matching constant on the WCSP base class. Here that is WCSP.WCSP_RC_UNSUPPORTED_OPERATION, and it needs an import of cn.com.brineza.wcspsdk.impl.base.WCSP. I am using the existing constants rather than defining local private statics in each class, because that would duplicate the mapping and let copies drift apart. Before relying on them, I still need to confirm that the constants on WCSP hold exactly these values: unsupported operation is 655376, buffer too small is 655362, unknown is 655363, key not found is 655472, and verify failed is 720641.

The change keeps the same comparison and the same `!=` direction, so error-code-driven control flow stays the same. The matching files get the same substitution, including the verify-failed result value written into pResult. A test should check that an unsupported-operation error still triggers the software fallback, and that any other code is still rethrown. Ideally it should also assert that each constant equals its former literal.